The comment-send cell builds against APIs that no longer exist in their current form. It reads login state through a `DataStoreManager` property on the user data store, wires the send icon through the old `utils.setOnClick` helper, and builds its coroutine scope from an unclear `Ym.F_2.b()` job. The cell should compile against the current user-store and click-helper APIs and keep its behaviour: the sign-in label follows login state, and tapping send reports the typed comment. Other code that works with this cell also needs to reach its scope.

Right now the cell launches a coroutine on `Dispatchers.Main.immediate` plus a job from `Ym.F_2.b()`. It collects `userDataStore.DataStoreManager` with `collectLatest` and shows `signInLabel` when the data is null. The send icon's click goes through `utils.setOnClick` and passes `commentInput`'s text to `argOnSendFeedbackClicked`. I'll change the collection to `userDataStore.getLoginFlow()` and keep the null check, since the label should still show when there is no login data. The click wiring moves to `app.util4.setClickAction`, which this module's other click code already uses. For the scope I'm using a plain `SupervisorJob()`: it is clear what that does, and a failing child doesn't cancel the scope and take the login observer down with it. I'm also widening `scope` from private to internal so helpers outside the class can use it.

The sibling `SendCommentCell` has the same shape and gets the same treatment. The code that calls `loginStateFlow.first()` reads the state only once and doesn't track it, unlike this cell. I should still check that `getLoginFlow()` emits null for a logged-out user, or the label will never show. A test should check that the label visibility tracks login and logout emissions, and that tapping send forwards the current input text.